The test that publishes a need under an industry only checks that the need shows up in the "8" listing with its description. It does not check that the need can be managed after it is published: that its row under 我的发布 opens the need's detail page and that it can be deleted from there. Coverage should extend to opening the published need and deleting it, so regressions in either step are caught.

Right now the test publishes a need titled 找人修电脑, confirms the dialog, waits for the publish screen to close, and then asserts that listedUnder("8", "找人修电脑") contains 电脑无法开机. That shows the need is listed. It says nothing about whether the row works. I want to go through 我的发布 the way a user would. I open it with fromMe(R.id.ll_wodefabu), pick tab "8", and wait until row(needs, "找人修电脑") appears, because the list probably loads asynchronously. I then check that the row's texts include the description. This replaces the listedUnder helper, because I need to keep hold of the row view to click on it.

Next I click ll_dongtai_task_root and take the next activity. Its "url" extra should contain task/taskDetail?taskId=. I put the url in the assertion message so a failure shows what was opened. Before the click I call skipStarted, probably to throw away activities that were already recorded so that next() returns the detail page. After going back to mine, I fetch the row again instead of keeping the old reference, click tv_dongtai_task_del, confirm, and wait for the 删除成功 toast. I also rename the test to say it now covers listing, opening and deleting.